When a client's config does not set it, the lock SDK is not started at app start. Renting, opening or parking a bike with a Bluetooth (AXA) frame lock can then fail, because the lock manager connects before the SDK is up. The default should bring the SDK up on start so these lock jobs work.

In AppConfigModel, INITIALIZE_PELMERIO_ON_START defaults to false. Any client config that leaves it out never initializes the lock SDK at start. The lock manager connects to the lock before first use, so without the SDK running, opening a Bluetooth lock or closing it while parking probably fails or stalls. I could have the lock manager start the SDK lazily on connect. That would touch the manager's timing and its SDK calls, while the config already has a switch meant for this, so flipping the default to true is the smaller fix. I'll add a short doc comment saying why it must be on.

Clients that set the flag to false explicitly are unaffected, though it is worth checking which configs do that and whether they have Bluetooth locks. The tests should cover the full path: rent bike 551004, press "open lock" on the rental detail screen, confirm the dialog, and check that the fake GATT lock opens. The backend's getKeyForLock should be called once and openLock never. Parking should close the lock over Bluetooth and then pause the rental.